The camera toggle on the second video call screen misbehaves. Turning the camera off hides the chat list instead of the local video view, and the button label says the opposite of what a tap will do. Turning the camera back on restores the preview, but outgoing video stays muted, so the other party still sees nothing. After a toggle, the local video view, the label and the outgoing stream should all match the camera state.

Separately, the room-id request on this screen still uses the old nested API client classes. The rest of the app is moving off them, so this screen has to move too.

The click handler flips the `camare` flag when `trtcCloud` is ready. In the "turn off" branch it hides `m_chat_player`, sets the label to 关闭摄像头 and calls `stopLocalPreview`. In the "turn on" branch it sets the label to 开启摄像头, makes `m_chat_player` visible, starts the local preview into `m_video_player`, and then calls `muteLocalVideo(true)`. That gives three faults. The handler works on the wrong view, since the preview renders into `m_video_player`. The two label strings are swapped, so the label names the state the camera is already in rather than the action a tap performs. And the "on" path mutes the outgoing stream right after starting it. I'll hide and show `m_video_player`, swap the strings, and pass false to `muteLocalVideo` when enabling. The branch where `trtcCloud` is null keeps its "waiting to enter room" toast.

It still needs a look whether the label set when the screen first opens matches the starting value of `camare`; otherwise the first tap looks wrong again. The off path relies only on `stopLocalPreview`. Whether that alone stops frames reaching the remote side also needs checking against how the other call screens handle it.

The room-id request builds the same `GetRoomId` JSON body against `ApiConfig.getBaseUrl()`. Other screens are dropping `ApiClient.RttServiceProvider` and `ApiClient.ResultCallback` for the standalone classes, and their ad hoc service method names are being unified into one `post`. I'll follow that pattern here instead of keeping `postJson`, so the old nested classes can go away. The callback body stays as it is.

A test should toggle twice and check three things after each tap: the visibility of `m_video_player`, the label text, and that `muteLocalVideo` receives false when the camera is turned back on. It should also check that `GetRoomId` is still sent with the same payload.